The older album page and the tip (爆料) detail screen have nothing in the shared common-page service to load their content from. The album page cannot fetch its images and captions. The tip detail screen cannot fetch a single tip by id. Both screens need to load real data from the server.

Separately, the Duiba points request is sent without naming the points domain, so it probably goes to the wrong host. It should be routed to the points service like other domain-tagged calls.

Without these fixes, both screens stay empty and the points feature does not reach its backend.

Today the common-page service fetches a news item only through `newDetail`. That is a GET on `/news/{id}` with the YuHang domain and token headers, and it deserializes into `NewDetail`. The older album page uses the same backend endpoint but wants the response as an `Album`. Its model takes an int id and its presenter hands `loadAlbumData` the parsed object. I will add a second method, `album`, on the same path with the same headers, typed as `BaseEntity<Album>`. I prefer this to reusing `newDetail` and mapping `NewDetail` into an album in the presenter. Retrofit can bind one path to two return types, and this keeps the album view's shape separate from the news detail shape. The album model passes the id as `id + ""`, so the path parameter stays a String like `newDetail`.

For tip detail I need a GET on `/tip/detail` with the id as an int query parameter, returning `BaseEntity<TipDetail>`. The tip detail model and presenter call it by the name `tipDetail`. It carries no Domain-Name header, so it resolves against the default base URL. I still need to confirm that tips really live there and not under YuHang. The presenter retries with `RetryWithDelay(3, 2)`, so a wrong host would show up only after retries.

The Duiba method already sends `type:UserPoint`, `token:true` and `isLoop:true` but no `Domain-Name`. It therefore probably falls back to the default base URL. I will add `Domain-Name: points` so the URL manager can swap in the points host. I need to check that a "points" domain is registered wherever the other domains are set up.

Tests should pin down three things. The album route should request `/news/{id}` and show each image with its caption in the pager. A tip detail fetch should send `id` as a query parameter. The Duiba call should go to the points host.